Activities keep passing themselves into shared helpers such as getBusClient and getTempImageFile, writing `this@PassDocumentsActivity` or `this` at every call. The helpers should be callable straight from any activity without the redundant context argument, so call sites read more cleanly and stay consistent.

Right now the common helpers take a Context as their first argument. In this activity, the temp image file for the resized bitmap and the bus client for the upload request are both obtained by passing `this@PassDocumentsActivity` explicitly. Many other activities do the same with helpers like isWebEngageNotificationURL, captureFirebaseScreenView, checkForInfoAlerts, startLoginActivity and callSupportNum. I am turning these helpers into receivers on Context so that an activity calls them as members. I am not adding an activity-level wrapper, because that would duplicate every helper. I also leave getProductCategory alone for now.

The subtle spot here is inside `async(Dispatchers.IO)` and the nested launch. There, plain `this` is the CoroutineScope. Because a CoroutineScope is not a Context, the unqualified call should still resolve to the enclosing activity. I still want to check this in each lambda. Every changed helper signature also needs all of its callers updated. A test should confirm that getBusClient still returns the same value and that getTempImageFile still creates the file in the same place as before.